The payout method details screen has no information about how long fast payouts are blocked for the Stripe account. It needs that value so it can tell users when fast payouts will become available, instead of leaving them unsure why fast payouts cannot be used.

Today `StripePayoutSettingsViewModel` builds a `StripePayoutMethodDetailsViewModel.EntryDataObject` from the payout method, the bank account type and several availability flags. Nothing about the fast-payout block period goes with it, even though `accountDetails` is already loaded here. I'll pass `accountDetails?.fastPayoutsBlockHours` into the entry object, positioned after `bankAccountType`. I'll keep it nullable because `accountDetails` can be null and the account may not report a value. The details view model then has to handle the missing case, probably by showing no block message. The entry data class needs a new field in that slot, and every other caller constructing it needs a look.

While I'm here I'm also renaming the named arguments of `ListingBasicParams.create` to `stripePayoutMethod` and `payoutsActive`, which matches the descriptive naming used for `BadgeParams.create` elsewhere. The IBAN fallback and the `payoutsEnabled == true` check stay as they are. A test should confirm that the block hours reach the details entry data, including when they are null.